The device list fetch in SelectDevicesHelper has two silent failure modes. When the server returns an empty "data" array, the old device list stays stored even though success is reported, so removed devices keep showing. When a request fails with no network response, such as when offline, the caller never hears back. Empty results should clear the stored list, and network failures should reach the caller's failure callback.

Today the success listener reads response.getJSONArray("data"). It only calls PrivateExchange.setDevicesArrayList when the array is non-empty, yet always calls callback.onDeviceListSuccess(). An empty reply therefore reports success while the shared list still holds whatever was fetched last. The fix is an else branch that stores a fresh empty ArrayList<Devices>. I'd rather not clear the list before parsing, because a getJSONArray exception would then wipe it even though that path ends with no callback. With the else branch, the list only changes on a clean parse. I also need to update the comment that describes the old behaviour.

In onErrorResponse, only errors whose networkResponse carries data are turned into a callback. A null error, or an error with no networkResponse at all, falls through silently, so a waiting screen probably never leaves its loading state. I'll add an else-if for volleyError being null or networkResponse being null that calls onDeviceListFailed(-1, context.getString(R.string.error_network_unavailable)). I still need to check that this string resource exists. A response that is present but has null data still produces no callback, and the comment should say so plainly. Tests should check three things: an empty "data" array leaves an empty stored list and still fires success, a VolleyError without a networkResponse triggers onDeviceListFailed with code -1, and the existing body-parsing path behaves as before.